Rotating the favourites screen after switching to the soliciting tab leaves the tabs in a broken state: the restored fragments overlap or get duplicated instead of one tab staying visible. After recreation exactly one tab should show, so the list is not drawn twice or over another.

Today MyCollectionActivity's initView always calls switchContent(null, housingFragment, 0) with fresh fragment instances, and switchContent adds them with a null tag. On recreation the FragmentManager has already restored the fragments that were added before, so a new housing fragment is added alongside them. The activity's fragmentList also points at new objects rather than the restored ones, so later hides and shows miss the visible restored fragment. The tabs pile up.

I'll tag each added fragment with its position in fragmentList. When savedInstanceState is present, I'll skip the initial switch and replace list entries with whatever findFragmentByTag returns for each index. A tab that was never opened stays a fresh instance. MyHousingActivity and HomeActivity share this pattern and need the same fix. The test opens the screen, taps radio_soliciting, recreates, and then checks three things: there are exactly two fragments, the first is hidden, and the soliciting list appears once.